On the "my sale records" tab of the exchange record screen, the sale record item view cannot be set up against its layout. The view IDs that the item binding looks up do not match the ones the item layout probably defines. As a result, an on-sale listing's buttons cannot be used, including 撤销 (cancel). Opening the tab should show each listing with its state. Pressing 撤销 and confirming the dialog should take the listing off sale, and the list should reload to show it as off sale.

HolderSaleRecordItemBinding.bind finds each child view by ID inside a labelled missingId block. If any findViewById returns null, it breaks out, which presumably ends in a missing-view failure rather than a usable binding. The IDs it asks for are generic names: record_item_action_button, record_item_footer_button, record_item_offer_count, record_item_offer_label, record_item_primary_button and record_item_secondary_button. The sale item layout most likely uses different, more specific IDs. So the lookup probably fails at the first of these, and no sale record row ever gets a working binding.

I will point each lookup at the ID the layout actually carries. The action button becomes record_item_btn_modify, the footer button record_item_btn_resale, the offer count record_item_counter_offer_text, the offer label record_item_counter_offer_next, the primary button record_item_btn_change_price, and the secondary button record_item_btn_cancel. I keep the binding's field names, such as recordItemSecondaryButton, as they are. Renaming them to match the new IDs would be tidier, but it would spread into every holder or adapter that reads those fields, and the fault is only in the lookups. I still need to check the layout XML to confirm that each new ID exists there with a view type compatible with the cast; the offer count, for instance, is cast to TextView.

A Robolectric test should open ExchangeRecordActivity with TAB_POSITION 1 and find the SaleRecordFragment's recycler_view. It should assert that the row's record_item_state reads the on-sale string. It then clicks record_item_btn_cancel on the first row, confirms through dialog_common_positive on the latest dialog, lets the work settle, and asserts that the state now reads the off-sale string.